The circular shape used by our round buttons, the slider controls, the avatar image clip and the menu icon borders is obtained through an unclear helper, h0.g_2.e(). That makes it hard to tell what shape is drawn. These call sites should plainly use Compose's standard circle shape, so the intent is obvious and the look stays the same.

In RangeContent, after the Slider call, buttonShape is built from h0.g_2.e(). The name says nothing, and the only hint is that the result is typed as a RoundedCornerShape. The same call sits in CircularIconButtonKt, SimpleRoundLetteredButtonKt and two places in MenuKt (the 80 dp image clip and the 40 dp icon border). I mean to call RoundedCornerShapeKt.getCircleShape() directly. It is Compose's public accessor for the 50% rounded shape and already returns RoundedCornerShape, so the variable type and every argument slot stay as they are. I am assuming the helper returned that same circle. That needs checking before I swap it, because if it built a different corner radius the buttons would change shape.

I prefer this to giving the helper a clearer name: a call to the library accessor needs no extra wrapper. Every call site has to change together, including any in other files. After that, h0.g_2.e() may have no callers left and could go. A screenshot or shape-equality test should confirm that buttonShape, and the shapes at the other call sites, equal the circle shape.